The public `visible` field on `StatusIndicator` is misleading. It becomes true when a mode-1 indicator's timer runs out, and the game screen then removes that indicator. Anyone reading `if (s.visible)` will guess the opposite meaning. The field should be renamed for what it actually signals.

Today `update()` sets `visible` to true once mode is 1 and `System.currentTimeMillis() - expiryTime` is non-negative. Nothing resets it to false. In `GameScreen`, the loop over `indicators` calls `update()` and removes any indicator whose `visible` is true. So the flag really means "timed out", and the name hides that. The code's own comment already has to explain that the flag turns true at expiry. I could flip the flag's logic so that "visible" means still shown, but that would change behaviour in every caller. Renaming the field to `expired` leaves the logic as it is and just makes it honest. Non-mode-1 indicators still never expire.

Because the field is public, every reference has to change along with it: the removal check in `GameScreen` and the assertions in `BuffIndicatorTest`. Other readers of `visible` still need a search. The test should pin down that a mode-1 indicator with an expiry of 0 is expired after `update()` and that a lasting indicator is not.